Every time a QQLBeForLogin is constructed, it builds a fresh Volley request queue tied to whatever Context it was given. Creating many instances piles up queues and their worker threads, and can hold onto an Activity. We want all instances to reuse one queue that lives with the application.

Right now the constructor calls Volley.newRequestQueue(context) and stores the result in mQueue, so each instance gets its own queue and its own dispatcher threads. The passed context is probably often an Activity, and that queue keeps a reference to it. Nothing ever stops these queues, so repeated construction leaks threads and possibly Activities. I'll keep a single static queue, create it lazily from context.getApplicationContext() the first time a constructor runs, and point mQueue at it. That way the rest of the class keeps using mQueue unchanged.

A wider app-level singleton would also work, but keeping it inside this class stays local. The lazy null check isn't synchronized. That's probably fine if construction happens on the main thread, but I should confirm. A test should check that two instances share the same mQueue and that the queue isn't built from an Activity context.